Saving an image picks its format only from a lowercase suffix, so "photo.PNG" is written as JPEG. Saving to a jpg path can also fail outright when the image has an alpha channel. Uppercase suffixes should be honoured, and JPEG saves of images with transparency should succeed.

Today the save method checks path.endsWith(".png") and then ".gif", and everything else defaults to "jpg". The check is case-sensitive, so "a.PNG" and "a.GIF" fall through to jpg. The comment already admits this. I'll lowercase the path before both suffix checks so the decision ignores case. The file itself is still created from the original path. A ".jpeg" suffix keeps going to jpg, which is correct anyway.

The second problem is the jpg branch. ImageIO.write returns false when no writer accepts the image and format pair, and that is reported like an exception. An image with alpha is probably what triggers it for jpg. In the jpg case I'll copy the image onto a new TYPE_INT_RGB BufferedImage of the same size and write that copy instead. The stored ImageObject.this.image stays untouched. png and gif keep the original image.

Tests should cover two things: an uppercase ".PNG" path produces a PNG, and saving an ARGB image to ".jpg" succeeds rather than being reported as a failure.